On the booking menu screen, the summary card with the dish count, the total and the "Готово" button does not do its whole job. The button only closes the screen. The saving flag, the booking's iiko sections, the booking api and the count of dishes added on the screen are passed in but never used. So dishes added to a banquet that goes to iiko are not sent there again. "Готово" should show the saving state, resend the booking to iiko when dishes were added and iiko sync applies, and then close the screen.

Case 2 of ManagementScreenLambda is written as a stock-invoice summary. It casts primary to InvoiceService, errorArg to Invoice and callbacksArg to StockRepository. It sums `InvoiceItem.quantity` over `invoice.items` for the "поз. ·" line and passes `invoice.total` to the amount formatter. The only caller that matches its ten-argument shape is probably BookingUi.MenuScreen's summary card, and that card passes sections, a banquet and the booking api. It goes through the ten-argument ScreenActionHandler instead, which ignores everything except the banquet, the done action and the BalanceUiState. That is why "Готово" never syncs.

I will retype case 2 and its constructor to Sections, Banquet and ApiService, and read the banquet's lines as BanquetLine when counting. The rest of the case stays as it is: the ChatUi, the close callback, the BalanceUiState, emailState as the saving flag and passwordState as the progress. I could keep the lighter ScreenActionHandler path and add the sync there. But case 2 already has the card layout, the flag handling and the "Готово" wiring through ConfirmActionLambda kind 6, so reusing it avoids a second copy. For that, ProgressState has to become a small view over the IntState counter, ConfirmActionLambda kind 6 has to carry sections, banquet and api, BookingUi has to build ManagementScreenLambda, and ScreenActionHandler's booking branch goes away.

Edge cases come from the done job's condition. If no dishes were added, or the venue's iiko sections are not enabled, or the banquet has no iiko tables, nothing is sent. In every case the flag should end up cleared and the screen should close. A test should pin down the summary text (the summed quantities and the formatted total) and that "Готово" with zero added dishes only closes. It should also check that with dishes added and iiko enabled, iiko_cloud_reserve_sync is posted once, before the close.